When "历史回看" opens the remote video play screen, no source is selected by default. Users must tap "远程回放" before the device's recordings appear, and an offline device is not shown as offline until they do. Remote playback should be preselected when the screen opens, so that recordings, or the offline notice, appear straight away.

Today DeviceRemotePlaybackViewModel declares sourceType as a plain int, so it starts at 0 and the screen opens with nothing chosen. That is why the existing history-review test has to click "远程回放" first before it can wait on the time line. Remote playback is 1. Starting the field at 1 means DeviceRemoteVideoPlayActivity probably selects the remote-playback button and loads the device's recordings on entry. Setting the default in the view model is simpler than having the activity simulate a click, and it keeps the state in one place. I still need to check that the activity reads sourceType when it binds and does not overwrite it.

In the test, the explicit "远程回放" click goes away, because the timeline wait should now pass on its own. A new DEV-4 test builds a device with status(0) and opens "历史回看". It waits until cl_off_line is shown, then asserts that btn_remote_playback is selected. This checks that the default applies on the offline path as well as the online one.